The tests wait on background work in several hand-rolled ways. Each has its own limits, and some never fail when time runs out: one loop has no cap at all. Tests should use one shared wait with a single timeout that fails clearly, so a hang or slow thread shows up as a real failure.

Right now RiskyAppActivityTest calls EngineScreens.await, which takes a BooleanSupplier. It sleeps and idles the main looper for up to 1000 tries, then asserts. UpdateDialogTest keeps its own private until with 1000 tries and no final assertion. NewInstallDialogTest and EngineFilesTest loop inline for 500 tries, and EngineExample loops with no bound. These copies drift apart, and the unasserted ones just fall through to a less clear failure later. I'm putting one until(Callable<Boolean>) in Waits. It idles the looper, sleeps 10 ms for up to 3000 tries, and then asserts with "timed out".

I'm choosing Callable over BooleanSupplier so conditions can throw. EngineFilesTest needs that because it reads the file inside the check. Because of this, callers such as EngineScreens.open and EngineExample.run now declare throws Exception. In this file, await becomes until, and I import it statically. EngineScreens drops await and its BooleanSupplier import. The test should still assert three adapter entries once the adapter is set.